The Retrofit call adapter factory only recognises return types shaped as Call<Result<AppError, T>>, but the app's API interfaces declare Call<Result<T, AppError>> with success first. Those methods are currently passed over, so backend calls are never wrapped in Result. The factory should match the success-first shape.

Right now get() confirms that the return type is parameterized, then checks the raw type of the upper bound at index 0 against AppError.class and takes index 1 as responseType. The Result type the app uses, which the new test imports from result2, puts the success type first and the error type second. So for a method declared Call<Result<List<String>, AppError>>, index 0 is List, the AppError check fails, and the factory returns null. Retrofit then moves on to the next factory or fails. I plan to swap the indices: AppError is checked at index 1 and the success type comes from index 0. That same type feeds the body converter and the Unit comparison in DelegatingCall, so it has to be T and not the error type. Reordering the type parameters in the API interfaces instead would go against Result's own ordering. The doc comment and the inline comment describing the order need updating as well.

A test should cover several cases. A success body decodes to Success with the list. Call<Result<Unit, AppError>> is handled as Unit. A raw Call and Call<Result<String, Throwable>> produce null so that other factories can take them. The suspend form with the wildcard Continuation<? super Result<List<String>, ? extends AppError>> should still match, since getParameterUpperBound resolves the wildcard upper bound. HTTP errors and network failures should map to Failure through the two converters.